Loading update-site content in the background is unreliable. Jobs fill the repository cache while other threads check or clear it at the same moment. Nested units under groups or other units also fail to find their update site. Loading should work reliably under concurrency and for nested units.

UpdateSiteServices keeps repositoryCache as a plain HashMap from URI to IMetadataRepository. Loading jobs write into it while other threads look entries up or clear it, and an unsynchronized HashMap can be corrupted or return stale results under that mix. I'll wrap it with Collections.synchronizedMap. That makes each single get, put and clear atomic without rewriting the methods around a lock. A ConcurrentHashMap would also work, but the wrapper keeps the existing HashMap and stays closest to the current style. loadRepository probably still does check-then-put as two separate steps, so two jobs could load the same URI twice. That costs a repeated load but does not corrupt the map. Any iteration over the map would still need manual synchronization, so I need to check for iteration.

The content provider shares the same pattern. Its errors map needs the same wrapping. determineSiteURI only recognises a direct RealmUpdateSite-style parent, so a unit wrapped inside a group or another unit resolves no site URI. I'll walk LightweightTreeWrapper parents up to the outermost one. Tests should cover a doubly nested unit resolving to its site's URI, and concurrent load-and-clear on the cache not throwing.